The browsing history screen has fallen out of step with shared pieces it relies on. Those are the mode container, the fragment base class, the history view model and the analytics event API, and their names and signatures are being revised across the app. The fragment still uses the old names, so it no longer fits them. It needs to use the current API so that it builds again. Its behaviour must stay as it is: the toolbar modes, back-press handling, state-driven rendering, loading history entries by id, and the screen-view event with code 11.

Right now BrowsingHistoryFragment overrides createModeView, trackScreenView and setupHeader from its base class. It drives the toolbar through modeContainer.setMode and invokeActiveMode, it reads viewModel.historyManager for the IdListRepository, and it sends its screen event through AnalyticsEvents.ScreenEvent.of(AnalyticsEvents.current, 11). The download history fragment is being moved to createToolbar, createContainer, showMode and withCurrentMode, and its analytics now go through AnalyticsEvents.Events.factory. This fragment has to follow the same shared vocabulary, or it stops compiling.

The toolbar view hook becomes an override of createToolbar, which returns modeContainer.createContainer(requireActivity()). In both the initial-render path and invalidate, I call showMode(it.mode) before withCurrentMode(ActiveModeAction), so the order stays the same and the active toolbar is refreshed only after the mode is applied. In onBackPressed, isBackHandled is now called as a function inside withCurrentMode. The null-means-unhandled fallback to false stays. The repository reads viewModel.browsingHistoryManager. The screen view goes through factory.createSimpleEvent(11) and keeps the same code. trackScreenView and setupHeader lose their override modifiers. That probably means the base class no longer declares them, but I still need to check that whatever called them through the base type is updated or no longer expects them.

I keep the change to renames and leave the lifecycle alone. Edge cases to keep intact are the back press when no mode is active, which returns false, and a view that is recreated and must apply the state's mode before super.invalidate renders. Tests should check that the toolbar matches the state's mode after recreation, that back returns false when no mode is active, and that the screen event still carries code 11.